Screens in the purchase, password, invite and main areas still get their view models through the unclear `k_2.r(this, X::class.java)` helper. I want them to come from the app's Koin setup instead, so that view models are created and injected consistently across all screens.

Today, in `SubscriptionManagerActivity`, the `RepoSession` view model is built lazily (with `LazyThreadSafetyMode.NONE`) by calling `k_2.r(this, RepoSession::class.java)`, which is imported from `androidx.activity`. What that helper does is unclear. The same pattern appears in the other purchase activities, the password screens, `MainActivity`, the invite and OAuth screens, and a dialog fragment. I plan to replace it everywhere with Koin's `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`, so the container resolves and scopes the instances. I keep the `lazy` wrapper, so the first-use timing and the main-thread assumption stay the same.

Each view model type, such as `RepoSession`, `SubscriptionContext` and `PlanContext`, probably needs a `viewModel { }` definition in a Koin module. That still needs checking, or `getViewModel` throws at runtime. The fragments now resolve view models scoped to the fragment, which I need to confirm is intended. The redundant `as` casts in `BasePurchase` and `GooglePurchase` are harmless but could go. A test should start each screen and check that its view model resolves from the Koin graph.